The method in the self-test report activity that builds the IPS Test Report text keeps everything in a local variable named `str`. The name says nothing about what the variable holds. The method is long, with nested loops over inverters and protection stages. A reader has to trace the concatenations to learn that this string is the finished report returned to the caller. The accumulator should have a descriptive name so the method reads more easily. The report text, the logging, and the return value must stay exactly as they are today.

The method returns null for an empty list. Otherwise it starts a string with the "IPS Test Report" header. For each `GPSTData.GPSTValMO` in the list it appends a blank-line separator and an "MI-ID：" line. The ID is formatted through `ProductSNGeneUtils.generateSn` when `isDCU` is set and through `StringUtilsDawn.formatSn` otherwise. Next comes the "IPS State：" line, derived from `getSt()`, and then one block per stage taken from `Tab1`. Each block holds the five `Tab2` lines: default value, default time, result value, result time, and the pass/fail text in `jj`. At the end the string is logged under the "yyy" tag and returned. Every step appends to `str`, which is an opaque name for what is in effect the report being assembled.

What I want is a rename of `str` to `report`, applied at its declaration, at every `+=` in the outer and inner loops, in the `Log.d` call, and in the return. It is purely a readability fix, so the output must not change by a single character. That means keeping the same literals, the same order of appends, and the same formatting calls with the same precision and units.

I could also switch the accumulator to a `StringBuilder`, since repeated `+=` inside nested loops creates many temporary strings. I am leaving that for now. The lists are probably small, and folding a performance change into a rename makes both harder to review. Other odd names nearby, such as `jj`, `moo`, `Tab1` and `Tab2`, and the "wwwwwwww2222" log text, are also out of scope, even though they are just as unclear. The one thing to check is that no other local or field called `report` already exists within this method's scope. A clash there would either fail to compile or quietly shadow something. `str` is only used inside this method, so nothing elsewhere in the file or project should need to change.

Since behaviour does not change, a test should pin down the exact output before and after. It should cover an empty list, which must return null. It should also cover a list with at least two entries, covering both `isDCU` values and a mix of `st` values, including one outside 2 to 6 so "N/A" appears. The full returned string should match what the current code produces character for character, including the leading newline and the blank lines between entries and stages.